In AppLockerManager's foreground-app detection, the TreeMap of usage stats is called `appsList`. The name reads as a plain list of apps and hides that it is keyed by last-used time. That ordering is what lets `lastKey` pick the most recent app. The map should get a name that says what it holds, with no change in behaviour.

The code builds a TreeMap<Long, UsageStats> from `appList`, keyed by `getLastTimeUsed()`, and takes the package name of the entry at `lastKey()`. Because `put` overwrites, when two apps share a timestamp the later one in `appList` wins, as the existing comment says. The trouble is the name `appsList`. It sits one letter from `appList` and suggests a list, when the point of the structure is its ordering by last-use time. I'll rename it `statsByLastUse` so the key is in the name. It matches the other renames going in alongside it, such as `scanner`, `sourcePath` and `uploadTask`.

Only the local variable changes. Its declaration, the `put` in the loop, the `isEmpty` check and the `get`/`lastKey` lookup all pick up the new name. The loop over `usageEvents` is untouched. The comment on tie-breaking still holds, so it stays. No test should change outcome: a case with several stats, including two with equal timestamps, should still return the same package.